When I share log entries with photos, a photo that can't be scaled (for example one that is missing or unreadable) still adds an empty attachment entry to the list of URIs, and that can break the share. Such a row should simply contribute no attachment while the other photos go through.

Right now the loop over list rows checks the mark filter and that the ImageView carries a tag holding the photo path. It then reads scale and quality from preferences and adds toUri(scaleImage(...)) to uris with no further check. When scaleImage fails, toUri probably yields null, so a null Uri ends up in the attachment list the sharing intent gets. That list has probably been fine with only valid entries until now. I could try to check the file up front, but the scaling step is what actually decides whether an attachment exists, so filtering on its outcome covers every failure at once.

The fix is to keep the result in a local Uri and add it only when it is non-null. I also update the comment so it says that unscalable photos are skipped. I still need to look at scaleImage and toUri to confirm they really return null on failure and don't throw. If they throw, this guard doesn't help. A test should share a mix of a valid photo and a missing photo path, and check that uris holds exactly the one valid Uri and no null.